PairBatch, a Sequence subclass, still overrides step, getId, read(BinaryReader) and write(Graphics). The shared base class now uses update, getTypeId, load(DataReader) and render(Canvas2) for these. PairBatch needs to follow those names and types so it keeps loading, updating and drawing like the other sequence kinds.

PairBatch overrides four base methods. step(int) counts pairs from the short array, giving zero when the array is null or empty. getId returns 23. read calls super.read and then reads a short array and an int. write(Graphics) loops over the pairs. The Sequence base now reads its area and children in load(DataReader) and draws in render(Canvas2). InterpolatedProgress and Sprite3 are moving to these same names. Because every PairBatch method carries @Override, the old names no longer compile against the new base. I will rename the methods and switch the parameter types. The bodies stay as they are, and the id stays 23.

The read order has to stay the same: super.load first, then pairs, then extra. Otherwise the stream falls out of step. I should check that DataReader has readShortArray and readInt. I also need to confirm that Canvas2 offers every call render makes, the way Graphics did before. Sequence has update(int) in this form, which I still need to verify. A test should load a PairBatch from a stream with an odd-length short array, such as 5 shorts giving 2 pairs, and check that getTypeId returns 23.